Search-result highlighting sometimes marks the wrong characters, and can crash, when the result text contains letters whose uppercase form changes length, like "ß", or when the device locale has unusual case rules, such as Turkish. Highlights should always cover the exact matched keyword, ignoring case, on any locale.

Right now the loop finds matches by uppercasing both the text and keyWord with Locale.getDefault() and then uses the resulting index as the span start on the original text. That only works if uppercasing keeps every character in place. "ß" becomes "SS", so every match after it is shifted by one. The span then lands on the wrong letters and, near the end of the string, can probably run past the original length. Under a Turkish locale, "i" uppercases to a dotted capital I, so a lowercase keyword can fail to match an uppercase "I" in the text. The loop also builds fresh uppercase copies of both strings several times per pass.

I'll switch to Kotlin's indexOf with ignoreCase = true on the original text. It compares one character at a time, so the returned index always points into the original string and does not depend on locale. Searching from start + 1 keeps the behaviour the comment describes, including overlapping matches like "aa" in "aaa", which I'll reword to match. The Locale import may become unused, so I need to check for other uses in the file. Tests should cover a "ß" before a match, a Turkish default locale, mixed-case matches, overlapping matches, and no match at all.